A user who logs in with WeChat and binds a phone number lands on the main screen, or on the doctor screen if they are a doctor. The next time they open the app, the splash screen fails to log them in to the IM. It then routes them back to the login screen even though they are still bound. A later start should log in to the IM with what the binding saved and land on the same screen as the first time, for both ordinary users and doctors. The tests should cover that second start, not only the first landing.

On a later start, SplashActivity's loginIM passes two stored values to TUIKit.login: the string under "imUserId" and the string under "usersig". The tests for the WeChat binding flow stop once the bind-code screen hands over to MainActivity. They check the stored user and that isBindWX finds the binding, but they never restart the app. Probably the binding and login flows write the IM credentials under "imAccount" and "imUsersig". If so, the splash reads keys nothing writes, TUIKit.login gets empty values and fails, and the user is sent to LoginActivity. I still need to confirm those key names in the code that saves the login response.

The fix belongs in the splash. Its loginIM should read "imAccount" and "imUsersig" so it uses whatever a successful login or binding stored. I could instead make the login flows also write the old keys, but that keeps two names for one value. SplashActivityTest's routeWith seeds "imUserId" and "usersig" by hand, so it passes today only because it matches the splash's current keys. That hides the mismatch. Its seeded keys have to change to the new names, including the case with an empty signature that must still fall back to LoginActivity.

To test a real later start from inside a flow test, I am moving routeWith's setup into LoginSteps as laterStart. It sets the privacy flag, forces V2TIMManager's loginStatus to logged out, grants location, builds SplashActivity, idles the looper for 600 ms and returns the next started activity. It deliberately skips the reset that routeWith does, so the values the binding stored stay in place. routeWith keeps its reset and stored values and then calls laterStart.

In the WeChat test I am pulling the binding steps into a helper that takes a phone number and returns the landing screen. The existing test then also asserts that laterStart lands on MainActivity. A new test binds StubServer.DOCTOR_PHONE and checks DoctorActivity both right after binding and on the later start. That pins down that identity and the IM credentials survive the restart for both roles.